When items are filtered by the selected tag, the matching entries are collected, but the final pass over those collected entries only happens if the very last source item also matches the tag. If the last item has a different tag, nothing is walked, even when earlier items matched, so the results look empty or out of date. The final pass should run once the last item has been handled, whatever that item's tag is. The same fault appears in several similar filtering handlers and should be fixed in each.

In `broad$frame14`, the per-item procedure gets the key `$number`. It compares the item with `$Seletced_Tag` using "=" and, on a match, runs six "add items to list" calls in a fixed order. After those appends, and still inside the match branch, it checks whether `$number` equals the length of `Lit626`. If so, it starts `yailForRange` with `broad.lambda$Fn878`, from `Lit60` up to the length of `Lit1831`, step `Lit60`. A non-matching item returns `Values.empty` straight away. So when the last item does not match, the range never starts, even though earlier matches filled the target lists. That nesting is the bug, and the comments describe it.

The fix is to close the match block right after the six appends. The unbound-variable handling for `$number` and the last-item check then run for every item, and the trailing `return Values.empty` goes away. The append block itself keeps its order and contents, because the target lists have to grow together. I considered driving the final walk from the caller once the outer range finishes, but the caller is outside this procedure and I would need to look at it first. Moving the check out of the branch is the smallest change and keeps the walk where it is already triggered. The return value is then whatever the last-item branch produces, and `Values.empty` when the check fails.

`broad$frame15` needs the same restructuring, and so do the similar membership-based handlers in `broad$frame2` and `broad$frame3`. Their comments need updating to match. Tests should cover three cases. First, earlier items match and the last does not: the walk runs over the collected entries. Second, the last item matches: behaviour is unchanged. Third, no item matches: the walk still starts, and its range bound is the current length of `Lit1831`.